The click handlers in the view-your-form binding close the dialog through an unclear helper, `I1(false, false)`, on the fragment. They should use the fragment's standard, readable dismissal call instead, so the close, cancel and open-portal buttons are clear to read and keep working.

In the binding's click dispatch, three cases end by calling `viewModel.I1(false, false)` on the `ViewYourFormFragment`, where `viewModel` is really just the fragment itself. The name `I1` is unclear and its two boolean flags say nothing about what they do. What the code means is "close this dialog". The third case first calls `openWebUrl` through the callback navigator and only then closes. I'll replace each call with `dismiss()`, the normal DialogFragment API, and leave the null checks and the order of calls as they are, so the URL still opens before the dialog closes.

I'm choosing the public `dismiss()` over keeping `I1` or adding a wrapper because it's the name any reader of a DialogFragment expects. Two things still need a look. First, `I1(false, false)` probably stood for a plain dismiss rather than dismiss-allowing-state-loss, but I should confirm that before switching. Second, related bindings are being moved off opaque accessors the same way, so I should check those too. A test should click each of the three buttons, assert that the dialog is dismissed, and for the third assert that the URL is opened first.